The profile screen's code uses names that mislead readers. The helper that works out which OTP verification is needed (phone only, email only, or both) is called as if it returned the user's login type, which it does not. The dialog callbacks take anonymous parameters named et1 and et2, so it is hard to tell which field holds the email OTP, the phone OTP or the password. The profile update method carries a stray numeric suffix. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the profile screen, a private helper named getLoginType returns 0, 1, 2 or 3, and its comment maps 1 to phone, 2 to email and 3 to email and phone. The value comes only from isEmailChanged and isPhoneChanged. It has nothing to do with how the user logged in. It tells the screen which contact details were edited and therefore which OTPs must be requested and checked. Three places call it: the switch that builds the JSON request with type 7, the switch in the response handler that chooses how to call showOtpVerification, and the switch in the OTP dialog's right-button handler. Anyone reading "login type" next to userPrefs.getSocialId, which really is about login type, could easily mix the two up. I'll rename the method to getOtpVerificationType, rename its local variable to verificationType, and update all three call sites and the comment that says "based on login type".

The dialog callbacks are the second problem. Both onClickRightButton overrides take two CustomFontEditTextView parameters named et1 and et2. In the OTP dialog, et1 is read only in case 3 and is checked against emailOtp. et2 is checked against phoneOtp in cases 1 and 3 and against emailOtp in case 2. So et2 is the single OTP field, or the SMS field when both are shown. I'll name them emailOtpInput and otpInput. I'm avoiding "phoneOtpInput" for the second one because case 2 compares it to the email OTP, and that name would be wrong there. In the password dialog only the second field is read, and it holds the password, so it becomes passwordInput. The first parameter is never used there, so I'll call it firstInput rather than pretend to know what it holds.

Third, updateProfile2 has a suffix that suggests an older updateProfile once existed. I'll rename it to updateProfile, along with its two callers in verifyPasswordOrUpdate: the password-dialog path and the social-login path that passes an empty string. Before I do, I need to search the class for any existing method with the signature updateProfile(String). If one exists, this rename would fail to compile. If I find a non-matching overload, I should still check that the calls bind to the method I intend.

I'm renaming instead of refactoring to an enum for the verification type. An enum would be cleaner, but it would change the switch statements and the integer mapping that the request-building code depends on. The goal here is clarity with zero behaviour change, and plain renames keep the risk close to nothing. I'll leave the numeric constants and their comment exactly as they are.

All of these identifiers are private members or anonymous-class parameters, so nothing outside the file should reference them. Parameter names in an override don't have to match the interface declaration. I'll still search the project for getLoginType and updateProfile2 in case any reflection or string lookup refers to them.

Testing is mostly about proving behaviour is unchanged. For each verification type (1, 2, 3), the request should carry the same fields as before and the dialog should show the same prompts. The right-button checks should mark the same prefs as verified and set the same error messages on the same fields. With both email and phone changed, a wrong email OTP should stop the flow before the phone OTP is checked. The password dialog should still block an empty password and pass a non-empty one through to updateProfile. A successful compile is the main guard against a missed call site.